The custom camera screen no longer matches the rest of the gallery module. It still refers to the old preview view id in the layout binding, to a file-copy helper that the slimmed-down file utilities no longer provide, and to the back button through a receiver that no longer reaches it in the face-detection callbacks. The camera screen should build again and work as before: the preview sets up after the first layout, captured photos are copied to the save path on both storage paths, and the back button hides and shows around face detection.

The camera activity sets itself up from a layout-change listener on the preview view. That listener removes itself, reads the display id, builds the camera UI and starts the camera. Later, the bind step reads the display rotation from the same view, sets it to FIT_CENTER, adjusts its constraint dimension ratio to 9:16 or 3:4, and hands its surface provider to the Preview use case. Every one of these places goes through `activityCameraBinding.viewFinder`. The layout's preview view now generates a `previewView` field in the binding, so each of these references has to follow the new name. The behaviour stays the same. It is the same view under its new id.

After a capture, when the external copy path is not taken, the image is copied with `ModFileUtils.copyFile`. `ModFileUtils` is now a small object that only maps a uri to a `ModPhotoInfo` or a path, so it has no copy function. The copy belongs with `ModPathTool`, which this branch already uses for `copyToExternal`. So I call `ModPathTool.copyFile` with the same two arguments. I should check that its signature takes source and destination in that order and that it behaves like the old helper when the destination exists.

In the face-detection branch, the back button's visibility goes through `thisApply.backImage`. It is unclear what `thisApply` refers to, but the button lives in the camera UI container binding, and the rest of the activity reaches that binding through `cameraUiContainerBinding`. I use that binding directly in all three places: before detection starts, in `OnSuccess`, and in `OnFailur`. I could capture a local non-null reference once before calling `faceDetect` instead of asserting non-null three times. But the callbacks run later, and asserting at use time keeps the same pattern as the surrounding code, so I keep it. Still, `!!` inside an asynchronous callback would throw if the container binding were cleared before detection returns, for example when the activity is torn down mid-detection. I need to check whether anything nulls that field during teardown.

Other edge cases stay as they are. The display is read after the first layout, so `display` should be non-null there. The rotation read in the bind step comes before the camera provider check, and I leave that order alone. `mFaceRect` is still only stored on success, for the later crop. The no-face dialog still resets the panel through its listener, and the new `DialogUtils` runs that listener after dismissing the dialog.

Beyond this activity, I need to confirm that the layout really defines the preview with the id that produces `previewView`. I also need to check that the comments in the activity that still say "viewFinder" are worth updating so they don't mislead. And no other caller should still expect `ModFileUtils.copyFile`.

For tests, the useful checks are on a device or emulator. The preview should appear and fill the constrained area with the expected ratio for both aspect results. A capture on the non-external storage path should leave a file at the saved path with the same bytes as the cached capture. With face detection on, the back image should be hidden while detection runs, visible after a detected face, and hidden again when no face is found, with the dialog's button returning the panel to the capture state.